Tests that need to give the stub FestivalApiServer their own data do it in two separate ways. HomeScreenTest keeps a private helper, and DataMapperTest repeats the HTTP POST code inline. Test code should be able to post JSON to the stub through one shared call, so the copies stop drifting apart.

Right now HomeScreenTest has a private extension, FestivalApiServer.post. It opens an HttpURLConnection to baseUrl plus the path, sets POST with doOutput, writes the JSON bytes and asserts a 200 response. DataMapperTest's postedAnswerComesBackAndIsKeptWithItsSubmitTime does the same steps inline for the medical-interview answer. That is duplication, and DataMapperTest cannot reach the private helper. I will move the extension into this shared test utilities file, next to awaitValue and waitFor, and make it public. The file already imports FestivalApiServer, so it only needs the HttpURLConnection, URL and assertEquals imports.

HomeScreenTest then drops its private copy and imports com.dalnevan.dataMapper.post. It no longer needs its FestivalApiServer, HttpURLConnection and URL imports. DataMapperTest calls server.post with the same JSON and drops its java.net imports. The 200 assertion stays inside the helper, so a rejected post still fails the test at the point where it was made. The existing tests are the check: the answer posted for user 2002 must still come back through getUserAnswerMedical.